The generated request classes, including the offers launch config request, don't build against the Ktor client version and the shared request base type that the project now uses. The request-setup hook and the response-body read need to match both, so every endpoint compiles and behaves the same way again.

Right now `OffersLaunchConfigRequest` overrides `prepareRequest(builder, params, json)` and forwards it to `requestConfigurer.configure`. It reads the payload with `response.body<ByteArray>()` before decoding `OffersLaunchConfig` with `dependencies.json`. The base request type now probably declares the hook as a plain `configure(builder, params, json)` function, so `prepareRequest` no longer overrides anything. The Ktor client in use offers `receive` rather than `body`. I'm renaming the override and keeping the plain builder parameter rather than the extension-receiver form, because the sibling requests are moving away from that form too. For the read I'm switching to `receive<ByteArray>()`. It still pulls the whole body into memory, so the comment about the response being fully consumed when decoding fails still holds. Decoding still uses `dependencies.json`, not the `json` passed to `configure`.

The same edit has to go into every generated request class, and I still need to check the remaining ones. A test should confirm two things. First, `configure` hands the same builder, params and json to the configurer. Second, `parseResponse` decodes a byte body into `OffersLaunchConfig`, and a malformed body surfaces as a decode error.